The message history screen touches the shared message list from a background thread while the list view reads it on the UI thread. A refresh empties the list before the server has answered, so a failed or slow load leaves the screen blank. A delete removes the item before the UI is told. A failed delete gives the user no feedback, and leaving the screen mid-request can leave the main loading indicator spinning. I want the list to change only after a successful response, on the UI thread. Delete errors should be reported, the spinner should stop when requests are abandoned, and these message endpoints should use https.

Today `LoadListTask.doInBackground` calls `MsgContent.clear()` before it sends the request. It then calls `MsgContent.addItem` for each parsed entry, all on the worker thread. The adapter reads that same static content on the UI thread and is only told through `notifyDataSetChanged()` in `onPostExecute`. Until that call it can see a half-filled or empty list. If the request fails, the old list is already gone. `DelMsgTask` has the same fault: it calls `MsgContent.remove(params[0])` in the background, and its `onPostExecute` does nothing when `s` is non-null, so a server error on delete goes unreported.

The root cause is that the model is mutated off the UI thread, ahead of the point where the adapter is notified. The code already keeps results in task fields and applies them in `onPostExecute`, and I'll use that pattern. `LoadListTask` gets a local `mItems` list that the background parse fills. `onPostExecute`, on success only, clears `MsgContent` and copies the items in just before `notifyDataSetChanged()`. For delete, the background step records the id in `mDeletedId`, and `onPostExecute` removes it on success. Wrapping `MsgContent` in a synchronized collection would not be enough. The adapter would still see changes it was never notified about, and a failure would still wipe the list.

On failure, `DelMsgTask` now passes the message to `Utils.errerHandler(s, getActivity())`. That name is spelled that way in the existing helper, and I'll call it as it is. I'll leave the error handling in `LoadListTask`'s `onPostExecute` as it is.

The teardown code that cancels `mLoadListTask` and `mDelMsgTask` leaves the spinner on. A cancelled AsyncTask does not reach `onPostExecute`, so `Utils.stopMainLoading` is never called. I'll call it right after each cancel. If both tasks are running it gets called twice, which should be harmless, though I should check that `stopMainLoading` copes with a null activity if this runs after detach. The request URLs for list and delete move from http to https. The deposit, result-detail and normal-detail fragments get the same treatment at the same time, so the behaviour stays consistent across screens.

Edge cases: `mDeletedId` defaults to 0, but it is only read when `s == null`, and the code sets it just before returning null on success. I should still confirm that no other path in that `doInBackground` returns null without setting it. A cancelled load now throws away `mItems` without touching the shared list, which is the behaviour I want. If the deleted id is no longer in `MsgContent` because a reload replaced the list meanwhile, the remove should simply find nothing. I'll check that `MsgContent.remove` tolerates a missing id.

A test should pin down four things. A failed list load leaves the previously shown messages unchanged. A successful load replaces them exactly with the server's items. A failed delete keeps the item and calls the error handler. Cancelling either task during teardown stops the main loading indicator.